The score-submission code is hard to follow because its names don't match what the values mean. In ScoreNavigator.submitScore the second and third parameters are called world and level, but they are stored as best hops and best time and uploaded in those positions. The upload task and HomeActivity have the same mix-up. Several places also use bare numbers for intent flags and the progress dialog style. I want the names and constants to say what they are, with no change in behaviour, so the next person doesn't misread which value is which.

Right now submitScore(score, world, level) stores score with setBestScore, world with setBestHops, and level, turned to a string and then an Integer, with setBestTime. It then uploads the same three values through scoreApi.submitScore or submitCustomScore, depending on whether the profile type is "FBP" or "CP". So "world" is really hops and "level" is really time. The names are leftovers that no longer describe the data. The three navigation methods call setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody can tell that from reading it.

I'm going to rename the parameters to hops and time and use the named flag constant. I'm not restructuring anything. The comment about a null time becoming "null" and throwing NumberFormatException stays as it is, with the new name. That behaviour doesn't change, because the conversion is not part of this task. The argument order to the score API stays the same, so nothing sent to the server changes.

The same confusion exists in other places, so those need to change too. ScoreUploadTask has fields and constructor parameters named world and level, which it passes to the API and stores as hops and time. Those become hops and time. Its setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. HomeActivity's level field becomes hops. That includes its -1 default and its "below -1" validation check. I'm leaving the GameConstants.LEVEL_EXTRA key alone. Renaming it would reach into whatever code puts that extra, and this task is only about naming, not the intent contract. The GameHost interface probably still declares the old parameter names, and that needs a look so the two match.

A test should check that submitScore writes its second argument to the best-hops preference and its third to the best-time preference. It should also check that the upload calls receive score, hops and time in the same order as before. The intents from showProfile, showRanking and showChallenge should still carry FLAG_ACTIVITY_NEW_TASK. The challenge intent should still carry its "OT" extra.